The recharge activity's two dialogs, the bind warning and the recharge confirmation, attach their callbacks through a builder method with the unclear name `a`. That does not match the dialog builder's proper callback API. The dialogs should register their callbacks through the builder's real callback method so the activity compiles and the dialogs respond to button presses as intended.

In `CardCouponsRechargeNewActivity`, two dialogs are built with a chained builder. The bind warning sets content, a positive text and a blue positive color. The confirm dialog adds negative text and a negative color. Each then passes its handler, `BindWarnDialogCallback` or `RechargeConfirmDialogCallback` (which carries the map and the `ResponseCallback`), to a method named `a`, and then calls `show()`. The name `a` is unclear and probably does not line up with the builder the project builds against. If so, these calls fail to resolve, or they wire the wrong thing, and the buttons do nothing.

The fix is to call the builder's `callback` method, the way the other builder steps already use descriptive names. I keep both callback classes and their constructor arguments as they are, and change only the method that registers them. Other places in the project that still chain `.a(...)` on this builder probably need the same fix, so I'll search for them. A check should confirm that tapping positive or negative in the confirm dialog reaches `RechargeConfirmDialogCallback`, and that the warning dialog's positive button reaches `BindWarnDialogCallback`.